On a shop's comment page, pulling down to reload the comments when the server is unreachable leaves the list stuck in its refreshing state. A failed reload should still end the refresh, so the user isn't left watching a spinner that never stops.

The comment screen, LeShopCommentActivity, loads the merchant's comments into a PullToRefreshListView with the id lv_comment. When a reload succeeds, the refresh ends. When the request fails, the failure path probably never tells the list to finish, so isRefreshing() stays true. I want a regression test that pins this down before I look into the failure handling. Other code may also need to change, and that still needs a look.

The test opens the activity for a known shop and waits until the adapter count matches the shop's comment count. It then settles briefly, because the list does its own next-page lookup, which comes back empty. Next it points ServiceUrl at a local port where nothing listens, so the request fails quickly. Pointing at an unreachable host would risk a slow timeout. The test then calls setRefreshing(false) to start a refresh without scrolling. Finally it waits, within a bound, for isRefreshing() to become false. It asserts only that the refresh ended, not what error message is shown.